Converting dp to pixels needs a non-null Context. Code that runs before a fragment is attached has no context, so it cannot size anything in pixels and crashes or needs awkward workarounds. The same helper should work without a context and fall back to the system's display density.

Today `dpToPx` is an extension on a non-null `Context`. It multiplies the dp value by `resources.displayMetrics.density` and truncates to an Int. A fragment's `context` is nullable and stays null until the fragment is attached, so callers in that state cannot use the helper without a null check or a forced unwrap. The forced unwrap fails at runtime.

I am making the receiver nullable and falling back to `Resources.getSystem()` when it is null, instead of adding a second, separate function. That way every existing call site keeps working unchanged, and fragment code can call `context.dpToPx(...)` directly. The system resources report the display's density, not any per-context override, and that approximation is acceptable before attach. Truncation stays as it is. A test should pin down that a null receiver gives dp times the system density, truncated, and that a real context still uses its own density.